In the drum pad screen's view binding, the header's back-arrow image (the view with id img_back) is exposed under the field name menuButton. The name misleads anyone reading the activity or the tests, because tapping it closes the screen. The field should be named for what it is, a back button, and every caller and test should use that name.

RealDrumPadBinding looks up R.id.img_back with ViewBindings.findChildViewById and stores the result in a field called menuButton. It also passes it through the constructor under that name. RealDrumPad_2_5 then attaches a MenuClickListener to it and sizes it with HelperResizer at 52 by 38. DrumPadsTest clicks it and asserts that the activity is finishing. So the view acts as a back control, and the "menu" name is simply wrong. I'm renaming the field, the constructor parameter, the local in bind() and the argument passed to the constructor, all to backButton. The lookup id stays R.id.img_back, the missing-view check stays the same, and the parameter keeps its place in the constructor order, so runtime behaviour does not change. I considered renaming the layout id to match, but this binding class is tied to the layout's ids. Changing the id would mean touching the XML and anything else that refers to img_back, and the field name is the only misleading part.

The field is public, so every use of it has to move together. That means the click-listener setup and the resize call in RealDrumPad_2_5, plus the click in DrumPadsTest. Other activities that use this binding probably need a search for menuButton as well. I'm leaving MenuClickListener as it is, because renaming that class is a separate concern. The existing test already covers the behaviour: clicking backButton must finish the activity.